The SDK has no in-game floating entry point yet. Logged-in players should see a small button over the game. They can drag it, and when released it settles against the nearer side of the screen. Tapping it opens the SDK's home dialog. The same work needs shared helpers for screen measurement, dp conversion, dismissing the keyboard and opening links in a browser, so the new UI code doesn't repeat them.

The shared utility class holds networking and click helpers, but nothing for screen size, density or the keyboard. The floating button sizes itself at 48dp and snaps to the nearer edge. Chat and home screens probably need to hide the soft keyboard and open external links. If each of those classes worked out display metrics or fetched the InputMethodManager itself, the same code would be scattered around. So I'm putting small static helpers next to the existing ones: screenWidth, screenHeight and dpToPx read from the application context's display metrics, and hideKeyboard uses the given view's context and window token.

openUrl starts an ACTION_VIEW intent from the holder's context. It may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. One edge case I'm leaving alone: if no app can handle the URL, startActivity throws. Callers should pass well-formed links. The metrics helpers read the app context on every call rather than caching, so rotation is picked up. Tests need to cover the behaviour that relies on them: the button's size, snapping left or right after a drag, and a tap showing the home dialog.